On each e-service card, tapping to expand or collapse currently works on the wrong pieces. The expand click lifts the line limit on the info/description text, and the expand listener is attached to the primary button. The behaviour should be moved so that the secondary button toggles the card and the name text is the one that expands and collapses. That way the primary button is free for its own action, and long names can be read in full.

Right now ExpandDescriptionClickListener handles a click by reading eServiceModel.isCollapse() before the state is flipped. If the card is collapsed and expandable, it sets max lines to Integer.MAX_VALUE on binding.infoText, so the text is not cut off while it animates. It then takes infoText as the TextView to measure and animate. The adapter attaches this listener to primaryButton. Both are the wrong targets: the name should be the expandable text, and the secondary button should trigger it.

I'll point the max-lines lift and the measured TextView at binding.nameText. In the adapter I'll attach the listener to secondaryButton, still passing collapsedHeight so collapsing returns to the same height. The checkNotNull message still says "binding.infoText"; that is only text and probably harmless. Whatever sets the collapsed max lines for nameText when the card is bound probably needs a look so that collapse and expand stay symmetric. Tests should check three things: tapping secondaryButton expands nameText, tapping it again collapses it back to collapsedHeight, and primaryButton no longer toggles the card.